The shared pager helper in com.google.common.base has an unreadable class name and unreadable method names. Every screen that limits its ViewPager's offscreen pages, such as SpotOrderActivity, calls it through them, so call sites are hard to read and search. Give the helper and its methods descriptive names.

Right now SpotOrderActivity builds a ViewPagerAdapter2 over its fragments and then calls u5d9_2.ᴵᴵ(fragments, 1, binding.viewPager). The name tells a reader nothing. From how every caller uses it, the call probably limits how many neighbouring pages the pager keeps alive. Other methods on the same class, ᵔ and ʼ, are used for status bar styling and for building an Intent with extras. I'm renaming the class to UiHelpers and the methods to setOffscreenLimit, configureStatusBar and buildExtrasIntent. I'm not adding a wrapper or alias, because a second name would leave the unclear one in place.

Because this is a straight rename, every importer and every fully qualified reference has to move at the same time. That includes the Java caller in CfdCoinSelectLambda and the Kotlin call sites in ContractOrderActivity that use the backtick-quoted form. Arguments stay exactly the same, a limit of 1 everywhere, so behaviour shouldn't change. The test that matters is that the project still compiles and each pager keeps its neighbouring page loaded.